When a riddle activity is closed or destroyed while its loading spinner is still showing, the dialog stays attached to a window that no longer exists. This can cause a leaked-window error or crash. The spinner should be dismissed cleanly whenever the activity goes away, in every riddle screen.

Right now the AsyncTask inner class creates a ProgressDialog in onPreExecute. It sets it non-cancelable with a spinner style, shows it, and dismisses it only when the background work ends. If the user leaves, or the activity is otherwise destroyed before that, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss may run against a dead window. The dialog is a local or task-scoped reference, so the activity has no handle on it.

I'll keep a reference to the shown dialog in an activity field. In onDestroy, if that field is non-null, I dismiss the dialog before calling super.onDestroy(). The null check covers the case where the task never ran. Dismissing an already-dismissed dialog should be harmless. The same pattern goes into each riddle activity with this task. A test should destroy the activity mid-load and check that no window leak occurs.